Code outside WelriNorViewModel needs to reach three of the dependencies the view model is built with: the badge-display use case, the marketing tooltip display store and the marketing navi dialog query. Today all three are private, so callers cannot read them. They should be readable, and the other dependencies should stay private.

Right now WelriNorViewModel takes six constructor dependencies, and every one is a private val. Nothing outside the class can get at setIsWelriNorBadgeDisplayUseCase, isNeedWelriNorMarketingToolTipDisplayStore or setIsNeedWelriNorMarketingNaviDialogDisplayUseCase, even though the caller that builds the view model through its Factory probably wants to use those same instances. I could add a forwarding method for each one, but that only copies the signatures of the underlying types into the view model. Turning the three parameters into plain public vals is smaller, and they stay read-only because they are still val, not var.

I leave initialWelriNorKindStore, setCurrentWelriNorKindUseCase and setIsNeedWelriNorMarketingToolTipDisplayUseCase private, since only the three above need to be reached. The Factory's own private fields do not change. I still need to find the call sites that will read these properties and check that they use the view model's instances and do not build new ones. A test should construct the view model with known instances and assert that each of the three properties returns exactly the object that was passed in.